The topping picker dialog's page dots come from a PagerIndicator type that the view pager setup depends on. The dialog should use the CirclePageIndicator from the viewpagerindicator library instead, so its page dots match the rest of the app and the dialog keeps building and showing its steps.

Right now ToppingPickerDialog looks up R.id.pagerIndicator, casts it to PagerIndicator and calls setViewPager(viewPager) once the adapter is set. I want the dialog to rely on com.viewpagerindicator.CirclePageIndicator instead. That class already provides setViewPager(ViewPager), and the basket's new BasketPagerIndicator extends it for its own dots. So only the cast and the declared type change, and the call sequence stays as it is. I could have reused the basket subclass, but its only extra is getViewPager(), which the dialog never needs. The plain library class is enough.

The cast only succeeds if the view inflated for R.id.pagerIndicator is actually a CirclePageIndicator. The dialog's layout XML probably still needs checking, and may need its tag switched, or findViewById will throw a ClassCastException. A test should open the dialog, confirm the indicator is attached to viewPager, and check that paging through the topping steps updates the dots.